The poll admin list adapter casts every poll option to PollOptionDto before handing it to StringUtils.bindOption, once for each of the one-to-four choice slots. These casts exist only because the options list on a poll does not carry its element type. That makes the binding code noisy. A wrong element type would also only fail at runtime. I want poll options to be typed where the poll exposes them, so the admin adapter binds choices without any casts. Behaviour should stay exactly the same: the same choices are bound to the same slots, and the same slots are hidden.

Today onBindViewHolder in PollAdminAdapter branches on the size of polls.get(position).getPollOptions(). For sizes 1 to 4 it hides the unused choice views with View.INVISIBLE. It then calls StringUtils.bindOption for each option with its one-based index and the matching holder view. Every call casts the element to PollOptionDto. The import of PollOptionDto exists only for those casts. The casts suggest that getPollOptions() returns a raw or loosely typed list. Any mismatch would surface as a ClassCastException while binding rather than as a compile error.

The real fix belongs where the list is declared. PollDto should expose its options as a list of PollOptionDto, probably with a matching field type so the parser fills it correctly. With that in place the element type flows through, and the casts in this adapter become redundant. I remove them along with the now-unused import. I could keep the casts as harmless, but then they would go on hiding any future drift in the DTO's type, and that is exactly the signal I want the compiler to give. I could also widen bindOption to accept Object, but that would only push the cast into StringUtils. Typing the source is cleaner.

The branching stays as it is. The size checks, the INVISIBLE handling and the index-to-view mapping are untouched, so the rendering of one to four options is unchanged, and so is the else branch for other sizes. I still need to look at PollDto and at how the options list is filled from the network response, to confirm that it really produces PollOptionDto instances. If deserialization relies on the declared generic type, changing that declaration is what makes it correct. Other adapters or screens that read getPollOptions() probably cast the same way. They should be cleaned up too, or at least still compile. The bindOption signature in StringUtils should take a PollOptionDto so that these calls resolve without casts.

A test should bind polls with one, two, three and four options. It should check that each choice view gets the text of the option at the corresponding position, and that the unused views are INVISIBLE. It should also parse a sample poll payload and assert that each element of getPollOptions() is a PollOptionDto, which pins down the typed contract the adapter now relies on.